Throughout the app, view lookups wrap each findViewById result in an explicit cast to ListView, TextView, LinearLayout, EditText and so on. The IDE and lint flag these as redundant casts, which adds noise and can hide warnings that matter. I want the casts dropped wherever the assignment or argument already gives the type, starting with the phrases screen, and across the other drivers, dialogs and adapters. Nothing the user sees should change: every screen must inflate, look up its views and behave exactly as before.

On the phrases screen, the driver looks up its views with casts. The constructor casts the content layout to LinearLayout, the phrase list to ListView and the cover-pack button to TextView. fullPhrasesGroupsList casts the groups list and the flip button. The method that rebuilds the phrase list casts the list again and casts the group title to TextView. Each cast sits on an assignment to a field or a local whose declared type already names the target class.

The casts are redundant because findViewById is generic in the SDK we compile against. It returns T extends View, and Java infers T from the assignment target. The explicit cast adds nothing and is what the warnings complain about. The compile SDK has to be at least 26 for that signature to exist. I expect it is, given the warnings, but I still need to check the build config before relying on it.

I'm removing the casts rather than suppressing the inspection, because suppressing keeps the clutter. Moving to view binding would also get rid of the lookups, but that is a much larger change to every layout and class. The rule I apply is simple: drop a cast only where there is a target type. Fields and typed locals have one. An argument passed straight into a method, such as the notice field handed to CoverPackViewHelper.showNotice, probably takes its type from the parameter, as long as that method is not overloaded in a way that makes inference ambiguous; I need to look at it. Chained calls like ((TextView) findViewById(...)).setText(...) have no target type, so T would infer as View and setText would not compile. Those casts stay, as in AboutProVersionDialog and the second lookup of the state field in CoverPackListAdapter.

Runtime behaviour should not change. The generic method still ends in a checked cast at the call site, so a view of the wrong type would still throw ClassCastException at the same point. The ordering in this driver also stays as it is: setCoverPackButton is still hidden until its tag is set, and the phrase list is still built early and attached only when the phrases load. The same mechanical edit applies to the other drivers, dialogs, adapters and ShareDialog. I'll change only the lookup expressions and leave nearby logic alone.

For verification, the main check is that the project compiles with no new inference errors. After that, each affected screen and dialog should open without a ClassCastException: the phrase groups list, the phrase list with its cover-pack button and title, the cover pack page and selector, articles, the pro dialogs, add/edit phrase and share. Lint should report fewer redundant-cast warnings, and no new warnings should appear.